The mutable state holder used across the Compose screens and coroutines goes by two names, `BooleanState` and `MutableValue`, and the first is misleading. The same holder carries a `Set` of unlocked achievements, a `Step` enum for the tutorial flow, a photo URI and plain flags. Readers expect a boolean, and the two names for one concept make cross-file casts and signatures confusing. Refer to this state holder by one neutral name everywhere it is declared, cast or passed. Runtime behaviour must stay exactly the same.

In `TaskContinuation`, the first slot (`firstArg`) is cast to `BooleanState` in three places: the second constructor's parameter, the `create` switch for stages 0 and 1, and the resume body. At stage 0 it receives `AchievementTracker.unlockedAchievements(...)` via `setValue`. At stage 1 its `getValue()` is cast to `Set` and iterated as `ProviderItem`s. So the "boolean" name is simply wrong here. Elsewhere the same holder stores `Step` values (`StateResetAction2`) and a photo URI (`LambdaAction`). `ComposableBlock` calls the identical concept `MutableValue`.

I'm choosing `MutableState` as the single name. The reflection descriptor in `LambdaAction` already spells the parameter type as `androidx/compose/runtime/MutableState`, and `AbstractContentState.createMutableState` produces these holders, so this name matches what the code already says about itself.

I'm not introducing separate typed wrappers per use. That would change object identity and the `createMutableState` call sites for no gain. The rename only changes static types and casts. The objects flowing through are the same, so no cast should start failing at runtime, provided every producer and consumer moves together. That is why the sweep has to cover:
- the field and constructor types in `UriSelectionHandler`, `PreferenceChangeListener` and `StateResetAction2`
- the casts in `LifecycleStateAdapter`, `SwingPhases` and `ComposableBlock`
- the return type of `ChapterScreens.rememberMutableState`, which still needs a look

In `TaskContinuation` itself, the stage-0 constructor also takes this state as its third parameter. Its declaration needs checking so the `create` call still resolves.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down two things. First, `create` in stages 0 and 1 rebuilds a continuation holding the same state instance. Second, stage 1 still iterates the `Set` read from that state.